The browse-history test stops once tapping a history row opens the house detail for house 103. It never checks that the history screen's own publish button works. That button should open the rent-sharing release screen, and a test should prove it so the entry point cannot silently break.

In BrowseJobsTest the history path unfolds the day under tab_home, taps the "滨江星耀城" row and asserts that HouseDetailActivityNew starts with houseId 103. The history screen also has a publish entry, tv_publish, and nothing drives it. If its click handler breaks or points at the wrong screen, no test notices. I want the same test to carry on after the detail check: tap the publish button and require that ReleaseOfRentSharingActivity1 is the activity started next.

The catch is picking the right view. A tv_publish id may exist in more than one inflated layout in the decor tree, and some copies can be hidden. I search the window's decor view with RentShareSteps.find and match both the id and isShown(). That way I tap the visible button on the history screen, not a detached or hidden copy. I probably should not reuse a plain findViewById here, since it could return an invisible match first. NeedSteps.started then pins the target activity class. The new activity needs its import. A short comment will mark that this is the history's own button.